Across the consent-mediation adapters and the Rx helpers, imports such as RxJava's Completable and Maybe, Timber, and VunglePrivacySettings are aliased to short names like b_2, j_2, a_2 and k0_2. These names make the code and its doc comments hard to read and review. Each type should appear under its real name.

In UnityConsentAdapter, applyConsent builds its result through b_2.fromAction, and b_2 is only an import alias for io.reactivex.rxjava3.core.Completable. The alias changes nothing at runtime, but a reader has to scroll to the import to learn what b_2 means. The same alias shows up in the other mediation adapters and in the rx helpers. Some doc comments even refer to "b_2" and "j_2", so the prose is unclear too. I could keep the aliases and add comments explaining them, but that leaves the unclear names in every signature. Dropping the alias and writing Completable directly is simpler.

Behaviour stays the same. applyConsent still wraps applyUnityConsent(this, consentInformation) in Completable.fromAction. Nothing else in the file should still refer to b_2, so I need to check that or it will not compile. A name clash is unlikely, because no other Completable is imported. The test to rely on is that the project builds and the existing consent tests still pass. Subscribing to applyConsent should still call the Unity consent code.